The equalizer screen opens but shows nothing usable: there are no band sliders, no way to pick a preset, and the toolbar has no back arrow. Users should see one slider per band of the device equalizer. Each slider should be labelled with its centre frequency and its current level in dB. Tapping the preset field should offer the equalizer's presets plus a "Custom" entry. The chosen preset, or the custom band levels, should still be in effect when the screen is reopened, so a sound setting survives leaving the screen.

Right now onCreate only inflates the binding, sets the content view and calls setupMaterialViews. The activity already has a method that applies a preset (or -1 for custom) and moves each entry in bandSeekBars to the equalizer's band level minus the lowest level. Nothing fills bandSeekBars, though, and nothing creates an Equalizer, so the screen is an empty list under a toolbar. Nothing calls the preset method, and no preset or custom level is ever read back from preferences.

I will build the screen in onCreate. The toolbar gets the left-arrow navigation icon, and its click calls finish(). The engine holds no audio session of its own, so I attach an Equalizer to session 0 and enable it. I read getBandLevelRange twice: the lower bound becomes the offset, and the span becomes each seek bar's max, so progress 0 means the lowest level. For each band I inflate the equalizer_band row into the binding's list without attaching it, then add it myself. I give its MySeekBar an EqualizerBandListener wrapped around an ItemRowBinding of that row. The seek bar goes into bandSeekBars and the label into a new bandLabels list, both in band order. The preset method indexes both lists by band, so they must be filled before any preset is applied.

For the labels, I could derive dB from seek bar progress, but I would rather show what the effect actually holds. Inside the existing loop I add a line that reads getCenterFreq and getBandLevel back from the equalizer. The frequency comes in milliherz, so dividing by 1000 gives Hz. The level comes in millibels, so dividing by 100 gives whole dB. Integer division truncates fractional dB, which is acceptable while levels sit on 100-millibel steps.

Persistence uses the app's config prefs. "EQUALIZER_PRESET" holds the last choice and defaults to 0, the first preset, with -1 meaning custom. "EQUALIZER_BANDS" holds the custom levels as JSON, which I parse with Gson into the existing bandLevels map. Gson yields string keys and Double values for a raw Map, so I convert each key to Short and each value to int. The custom levels have to load before the saved preset is applied, or reopening in custom mode would restore nothing. Applying the preset goes through an ActionHandler bound to this activity and the equalizer. The band listener probably writes the prefs when the user drags; I should check that it writes both keys and switches the preset to -1.

The preset picker hangs off durationView. It lists getPresetName for every preset and appends the custom string as the last entry. Choosing that last entry maps to -1, and any other index maps straight to the preset number, so "Rock" at index 1 stores 1. This covers the edge case of a device that reports no presets: the dialog then offers only Custom.

A test under a shadow equalizer with known bands and presets should cover the full round trip. Picking "Rock" should show "Rock" and store 1. Dragging band 0 to 1260 should snap to 1300, switch the display to "Custom" and store -1. A fresh activity should then come back in Custom mode with band 0's progress at 1300 and its label reading "60 Hz -2 dB". That last check covers loading the saved levels, their order relative to applying the preset, and the label arithmetic.